Activities tell UIService which screen is current, and check the previous screen, using bare integers such as 0, 9, 30, 71 and -1. These numbers are hard to read and easy to get wrong. Each screen should be identified by a named, shared identifier so the navigation logic is clear.

Right now CallActivity calls setViewId(9) in onResume. In the back-navigation switch it matches getPrevViewID() against case 0 to send the user to MainFrame, and finishActivity treats -1 as "no previous view". SplashActivity sets 0, GroupChatActivity sets 30 and switches on 0, MainFrame sets 71, and many other activities each pass their own literal. Nothing ties these numbers to screens except scattered comments, like the "25 identifies this screen" note in SelfStatusActivity. SelfCityActivity and SelfCountryActivity both use 23, probably on purpose, since they share the address title.

I want named constants on UIService, such as UI_VIEW_SPLASH, UI_VIEW_CALL and UI_VIEW_NONE. Every call site should refer to these instead of the literals. A separate enum would force changes to the setViewId/getPrevViewID signatures and break switch-on-int usage. Plain int constants keep the values and the behaviour identical. Each constant must equal the literal it replaces, so the two address screens share one constant. I still need to check whether UIService itself or other files compare against raw ids. A test should pin down that the constant values match the old numbers and that back navigation from the splash screen still reaches MainFrame.